In the message list, a row recycled from a message that had a picture keeps showing that old picture when it is bound to a message with no images. A row recycled from a free-goods notification also keeps its click action when it is bound to some other type. The fix should clear both, so each row shows and opens only what belongs to its own message.

In getView of MyMessageAdapter, the holder pattern reuses rows. Today the image is loaded through ImageLoader only when item.getImages().size() > 0. Nothing resets holder.img_pic otherwise, so a reused view keeps whatever bitmap it last received. The click handler has the same problem. When the type is not checkorder, Lin_root only gets a listener for "Notification::FreeGoodsItemNotification". Every other type leaves the previous listener in place, so tapping a recycled row can open the wrong screen.

I add an else branch that calls displayImage(null, holder.img_pic). Going through the same loader, rather than calling setImageDrawable directly, probably also cancels any pending load still bound to that view. I also add an else branch that calls Lin_root.setOnClickListener(null). The other adapters that load only the first image appear to share the same pattern, so they get the same clearing. A test should show a picture, empty that item's images, call notifyDataSetChanged, and assert the row's bitmap is gone.